The animated toggle's state object does not carry what its callers need to drive and restore a drag. The frame loop expects to step a per-toggle drag spring from this state. The spaces layout expects to mark an adopted state inactive and bump its gesture bookkeeping. Neither finds that on the state today, so drag animation and restored toggles do not work. Each toggle's state should own its active flag, frame clock, gesture tracking and drag spring. It should also be able to drop an in-flight drag and settle toward a target, so a restored toggle starts from rest.

Today AnimatedToggleState holds the progress double state, the checked and flagged states, lastPosition, hasPendingUpdate and a SheetMotion in `motion`, plus refresh and applyExpanded. Callers already reach past that. SwitchLambda reads `animatedToggleState.dragSpring` and checks `running` before stepping with the frame delta. SpacesLayout, when it adopts a pending state, calls `setActive(false)` and edits `gesture.generation`, `pendingReset` and `dragging`. I also need to switch those call sites to the ToggleSpring and ToggleGesture type names. Other type references elsewhere, such as the preferences store in ThemeNavigator, probably need a look in the same pass.

I put everything on the state object itself instead of keeping gesture and spring data in the layout. A restored toggle has to carry its drag context with it. I build the gesture from `toggleValue.spaceId` and seed the spring with the same initial value as progress. activeState and clock are snapshot states, like the existing ones, so composition observes them. isAnimating is true while `motion.settling` or `dragSpring.running` is set. shouldAnimate defers to isFlagged. applyTarget animates `motion` toward the target with zero initial velocity, honours the flagged flag, mirrors `motion.expanded` into the checked state, and then refreshes.

The reset path matters most. It clears lastPosition, clears the motion's dragging, dragDistance, settling and velocity, stops the drag spring, and then refreshes. After a reset, isAnimating must be false. reset does not touch the gesture's offset or velocity, which setOffset and setVelocity write. The layout adjusts the gesture's generation, pendingReset and dragging itself, and I still need to check who clears offset and velocity on restore. Tests should cover these points. Reset during a drag leaves nothing animating. applyTarget brings checkedState in line with `motion.expanded`. setActive round-trips through isSpacesActive. The gesture carries the toggle's spaceId.